Fetching full settlement info sends an empty request. The call ignores who the user is and the page, page size and QR flag the caller asks for. The request should carry the current user and the caller's paging and QR choices, so the server returns the right settlement receipts.

Right now the full-settlement-info method in TransactionService builds a fresh SettlementReceiptDAO and passes it straight to ServiceInvoker.invoke with ServiceTypeFullSettlementInfo. It never copies anything from the incoming settlementReceiptVO or the session onto it. So the service probably receives no user ID, no paging values and no QR indicator. That would explain results that are wrong or unpaged. The fix is to fill the DAO before invoking. The user comes from UserSession.instance.userId. The page number, items per page and isQr come from settlementReceiptVO, through the DAO's existing setters. I'm keeping this at the call site rather than adding a mapping helper, since this is the only place the DAO is built here.

I still need to check how the DAO serializes unset or zero paging values, and what happens if userId is null before login. A test should capture the DAO handed to the invoker and assert that all four fields match the session and the VO.